The class that supplies the main-thread scheduler is named `Placeholder`, which says nothing about its role. Many call sites use `.observeOn(Placeholder.mainThread())`, and readers cannot tell what it does. It should carry a name that describes it, with every caller updated and behaviour unchanged.

Today HomeSecondBroadView's request for the declared broadcast calls `observeOn(Placeholder.mainThread())` before subscribing, and `showDeclared` runs in the callback. The same pattern is repeated across the presenters, the Kotlin RefreshScheduler, NotesRequest, FansListPresenter and UserInfoFetchTask. The class does what it should, since results come back on the main thread. The only problem is that the name `Placeholder` hides that purpose. I am renaming the class to `MainThreadScheduler` and keeping the `mainThread()` method as it is, so each call site changes only its qualifier and import.

Wrapping the scheduler in a helper would also work, but it would touch more code than a rename needs. In this file only the import and one call change. Any call site I miss will stop compiling, so a clean build of the whole project, including the Kotlin sources, is the main check. Other uses in files I have not opened still need a look. A test should confirm that subscribers such as `showDeclared` still run on the main looper.